In the pre-reveal list, rows whose period has no winning number sometimes show a lucky number from another period. When a row has no winning number, its lucky-number field should be empty, so users never see a result that does not belong to that period.

In BeforeRevealAdapter's bind code, the period label is set from getId(), and luckyNumberView is written only when getWinningnumber() is non-empty. In that case it shows the parsed number plus 10000000. When the string is empty, nothing touches luckyNumberView. A RecyclerView reuses holders, so a recycled row keeps whatever text the earlier binding left. That is probably the stale lucky number shown on unrevealed periods.

The fix is to give the empty case an else branch that sets the text to an empty string. Every bind then writes the view, which is the usual rule for recycled holders. I considered hiding the view instead. That would also mean restoring visibility in the filled branch and could shift the layout, so clearing the text is smaller and matches the intent. I'll update the comment to say the field is cleared. A test should bind a row that has a winning number, then rebind the same holder to a row without one, and check that luckyNumberView is empty.